When a resident picks a default Text-to-Pay account, the wrong account can be saved. A bank account and a credit card can share the same masked digits, such as XXXX1111. The server should store the account the resident actually chose.

Right now, saving Text-to-Pay settings in PaymentAccountsFragment sends `number(account)` as the account to select. That is the bare masked number: `getAccountNumber()` for a `BankAccount` and `getCardNumber()` for a `CreditCardAccount`. Masked numbers show only the last digits, so two accounts of different kinds can both read XXXX1111. The server cannot tell them apart from that alone. The server appears to name the default account by its full title, which includes the account kind, for example "Credit card XXXX1111". So I'll send `title(...)` of the chosen account instead, not the masked number. `number()` still describes the number the server lists, and I'll reword its comment to say so. When `mAccountIndex` is below zero, null is still sent.

The test fixtures change to cover this. The first bank account now also masks to XXXX1111, and its unmasked international number changes to match. Saving with "Credit card XXXX1111" must then select account id 3 with type CreditCard, not the bank account that ends in the same digits.